The standard e-mail activation page presenter still sits on the old activation base: a session object, an injected interactor, its own localisation helpers and property-style view getters. The fragment for this page, and the other activation presenters, now use the shared activation page presenter and a view contract with explicit getter functions. So this presenter no longer fits the screen that creates it. It should run on the shared base while keeping its current behaviour: the same hints and fallback keys, short-code lookup, name rules, button enabling and error handling.

Today `ActivationPagePresenter` extends `BaseActivationPresenter(view, interactor)`, with the interactor defaulting to `ServiceLocator.defaultInteractor()`. It reads policies and activation info from `session`, and it resolves copy through `localize` and `translate`. `prepareForm`, `prepareRequest` and `isFormReady` drive the policy state. It reads input through `view.emailInputValue` and similar properties. The fragment now builds it as `ActivationPagePresenter(arguments, this)` with only two arguments. It calls `showForm`, `onContinueClicked` and `onRefresh`, and its view contract exposes `getEmailInputValue()` and the other getters as functions. The old constructor shape and property access no longer line up with that.

My plan is to rebase the class onto `ActivationPagePresenterImpl(view)`, the base that the e-mail PIN presenter in `common` already uses, and drop the interactor parameter. I will map each old helper onto its counterpart in the shared base. `prepareForm` becomes `applyTheme`, and `session.policies` becomes `legalRequirements`. `findActivationType` becomes `getActivationType`, and `session.activationInfo` becomes `activationInfo`. `prepareRequest` becomes `storeAcceptedLegalRequirements`, `isFormReady` becomes `areAllLegalRequirementsAccepted()`, and `brandName()` becomes `resolveBrandName()`. Notices go through `TemplateRenderer.render` with the i18n map, and short codes go through `ShortCodeParser.parse`. `ServiceLocator.legalRequirementsManager` is a property now, not a call. I could keep a thin adapter that brings back `localize` and `session` on top of the new base, but that would keep two vocabularies alive for one screen. A direct port is clearer.

The translation helper is the trickiest part. `getText` appears to return a nullable string, while the view and the bundle callers expect real strings. I'll apply `.orEmpty()` at every call site. A missing key then becomes an empty string rather than null, and that probably differs from what `localize` produced, so I'll check it. The type-specific-key-first fallback chain stays exactly as it is. Account activation still passes the raw argument strings, nulls included, straight to the view.

Some other points still need a look. The locale sent to `EmailActivationTask` moves from `session.locale` to `Locale.getDefault().language`. That is probably the same value in practice, but I'll confirm it. The task's parent becomes `ActivationRequestTask`. Its `onSuccess` takes `Any?`, so the unchecked cast to `DsEmailActivationResponse` now also throws on null. The error hook is `logError` rather than `onBackEndError`, and it must still call super before `onEmailActivationError`. The exception exposes `code` and `detail` instead of `errorTitle` and `errorMessage`, so the error dialog title comes from `code`. I want to check that this is what users should see.

The control flow in `onContinueClicked` stays the same, including the order: the legal requirements are stored first, then input without "@" goes to the short-code lookup, then the blank and "@" checks run. The "@" test catches blank input as well, so the two checks after it can never trigger, and the blank-field error is never shown. I'll leave that for a separate look. The button stays hidden for the whole request. The name rule in `areNamesValid` only switches on `allowNonUniqueEmail`.

Tests should cover several things. Hints and the button label should use the type's keys when they are set and the fixed keys otherwise, with an empty string when no translation is found. Account activation should forward the argument hints unchanged. The name fields and name hints should appear only when `allowNonUniqueEmail` is true. The button should enable only when the e-mail is non-blank, all requirements are accepted and the names are valid. Input without "@" should hit the legal requirements manager with the parsed short code. A back-end error should show the dialog built from `code` and `detail` and restore the button.